In the table filter dialog, the numeric value field refuses a lone minus sign. A user who wants a negative filter value cannot type "-" first and then the digits. The keystroke is rejected as an invalid edit, and the only way to enter a negative number is an awkward workaround. Typing a leading minus should be accepted so that negative numbers can be entered naturally.

The DocumentFilter in getDocumentFilter builds the full text that would result from every insert, remove and replace. It runs that text through stringToValue and calls invalidEdit, leaving the document unchanged, when a ParseException is thrown. The comment says that even intermediate text must parse. A bare "-", or any text that ends in a minus still waiting for its digits, is probably not a valid number for the formatter, so the edit is refused. Negative values therefore cannot be typed from left to right.

I could relax validation broadly or special-case the exact string "-". A smaller and more general rule is to validate text ending in "-" as though a "0" followed it. That accepts the intermediate state only when finishing it with a digit would give something parseable. The same substitution has to go into all three callbacks, insert, remove and replace, because a trailing "-" can arise from deleting digits as well as from typing. The comment also needs updating. Only the validation input changes; the text committed to the document is still the user's. Tests should cover "-" alone being accepted, "-5" being accepted, "--" still being rejected, and a deletion that leaves "-" being allowed.